The User Realm entity doesn't build against the real Realm and ThreeTen libraries. It implements two interfaces with unclear names and computes age through unclear date types. It also has no identity, so saving the same user twice doesn't replace the earlier record. I want User to be a proper Realm model keyed by its id, with the child-authorization age check expressed in ThreeTen date terms.

Right now User implements ab and at. isChildAuthorizationRequired returns false for a null yearOfBirth. Otherwise it calls b_2.YEARS.a on two f values, one built from yearOfBirth and one from f.a(), and returns true when the count is under 18. Read plainly, that means counting ChronoUnit.YEARS between LocalDate.now().withYear(yearOfBirth) and LocalDate.now(). I'll write it that way rather than invent a birth date such as January 1, so the behaviour stays as it is. Both dates share the same month and day, so the count is simply the current year minus yearOfBirth: exactly 18 gives false, and a future year gives a negative count and so true. One edge case is today being February 29 with a non-leap birth year. withYear should then move to the last valid day of February, which still yields a whole-year count, but a test should cover it.

The interfaces become RealmModel plus the generated UserRealmProxyInterface, and I keep the realmGet$ accessors. id gets @PrimaryKey so that a second save with the same id updates the stored user instead of adding another. BrushingSession needs the same treatment so a session flagged as uploaded can be saved on its own. DailyStatistics also moves to LocalDate and ChronoUnit. A test should show that saving id 7 twice leaves one user with the later first name, and that a missing id returns null. It should also pin the age boundary at 18 and the null yearOfBirth case.